The studio tests only cover what the buttons send to the shop server. Nothing checks the parts that depend on the device: taking a photo with the camera, recording a video, dictating into a field with the microphone, and sharing a finished piece to WhatsApp. Those paths can break without any test failing. We want studio tests that answer the camera, the microphone and the share sheet the way a phone would. Each test should then confirm the result: the media lands in the library, the spoken text fills the field, and the shared post carries the right text.

Right now the studio tests click through the studio and read back GET /api/store through the store() helper on the shared test base. The only code that knows how to answer a pending camera, video or speech request lives inline in the interactive Start runner's command switch. Start also walks shadowOf(activity).getNextStartedActivity() to unwrap an ACTION_CHOOSER into its ACTION_SEND. A test class cannot reach any of that, so the capture and share paths stay untested.

I'd rather move that logic into the base test class as photo(), video(), say(phrase) and shared() than copy it into StudioTest. Start then calls the same helpers, so the runner and the tests answer the device in the same way. I also split store() into a generic get(path) that returns raw bytes with the admin PIN header. That lets a test fetch an uploaded file by its library url and compare bytes.

For the camera, the test clicks "Câmera Foto" and asserts that photo() returned true. A false return means no image-capture request was pending or the result was not delivered. It then waits for the saved message, checks that the first library entry has mediaType "image", and checks that the screen shows "Mídia pronta na biblioteca: " followed by that entry's url.

For video, the helper writes 4096 bytes into the file the request names. The test reads compartilhar/captura-reels-mel.mp4 from the cache dir and asserts that it matches byte for byte what the server returns at the library url. This probably relies on the app writing the capture to that path, which I still need to confirm in the activity.

For speech, the test opens Campanha, taps the microphone label, and says "Dia das Mães". It then asserts that the field line ends with that phrase followed by a newline, so nothing else trails after it.

For sharing, the test generates a free frame and taps WhatsApp. It asserts a text/plain intent whose EXTRA_TEXT is the piece's title, caption and hashtags, each separated by a blank line, followed by "Encomende em: https://" and the store's domain. That pins down both the format and the address source, since the domain is read from the store.

The edge cases to watch are the photo answer with no output Uri, where the helper falls back to a "data" bitmap extra, and a chooser with nothing inside it, where shared() returns null.